The watch-history model still builds its rows from the old video detail and episode types, which are now kept in the video info holder. It also reads the launch data from an "intent" field on the detail. The video classes now live under one model, and the launch data is carried as a payload. History creation therefore no longer lines up with the rest of the video code. Both history builders should accept the current detail and episode types and store the detail's payload as the history row's intent. This keeps player-control history working.

Today VideoHistoryModel offers two builders, getVideoEpisodesHistoryAdapter and getVideoHistoryAdapter. Both take VideoData.VideoDetail, and the episode variant also takes VideoData.Episode. The player-control builder copies name, type, contentType, newEpisode, episodeCount and the detail's intent into the row. The plain builder, according to its comment, skips newEpisode and intent. The video detail and episode classes are now nested in VideoInfo, under com.torvizo.wkremote.client.video. That field is now called payload, as the detail screen's videoInfo.payload assignment shows. As a result these signatures and the intent read have to follow.

The file already imports VideoLauncher.VideoInfo, so a bare VideoInfo in this file resolves to the launcher's nested class. I could swap that import, but it is probably still used somewhere else in this file. For that reason I write the fully qualified com.torvizo.wkremote.client.video.VideoInfo.VideoDetail and VideoInfo.Episode in the two signatures and drop the VideoData import. The verbose form avoids a name clash. The stored column stays named intent so existing Sugar rows keep their schema; only the source changes to videodetail.payload.

The episode argument may still be null, and the fields it fills then keep their defaults. Nothing in that handling changes. Every caller that passes the old VideoData types needs a look and must move over. A test should build a VideoDetail with a payload and check three things: the player-control row's intent equals that payload, isPlayerControl is true, and a null episode leaves the episode and progress fields at defaults.